In the local-file browser fragment, the click handlers fetch an item from the local files adapter and then cast it to File, even though the adapter already yields File items. The casts are redundant noise, and the compiler probably warns about them. Clean these call sites up without changing how clicking a folder or adding a book behaves.

In FileCategoryFragment, onItemClick and the add-to-shelf path each call mLocalFilesAdapter!!.getItem(position) and wrap the result in "as File". They read isDirectory, absolutePath and name from it. The adapter is presumably typed over File, so getItem already returns File and the cast does nothing at runtime except add clutter and likely a "no cast needed" warning. I still need to confirm the adapter's generic parameter is File. If it is not, dropping the cast would not compile, so the build itself verifies this. I am not widening the change into collapsing the three repeated getItem calls into one local, or removing the "!!" assertions. Those are separate cleanups and would muddy a purely mechanical edit.

Behaviour stays identical. Folders still push a PathHistory.Entry. Adding a file still builds a ShelfBookBean from the same absolutePath and name, and it still returns early when tv_add reads "已添加". Nothing else needs changing. A test isn't really warranted beyond a successful build and a quick manual check that opening folders and adding books still work.